The wallpaper category screen loads its category list and then does nothing with it, so users see an empty pager. Each loaded category should appear as a page with its title in the tab strip above, so users can browse wallpapers by category.

Today, loadTemplateClassifyData calls WallpaperRepositoryApi.loadWallpaperCategories with templateType.type. It ignores both failure and success and launches in lifecycleScope. So the request runs, but the result is thrown away, and the fragment's viewPager and slidingTab stay empty. The fix is to consume the success value. I cast mBinding to FragmentTemplateClassifyBinding, since the fragment is typed on plain ViewBinding. I also cast the result to a List of WallpaperCategoty, then set a CategoryPagerAdapter built from that list on binding.viewPager. It uses childFragmentManager because the pages are nested fragments. Finally I hand the pager to slidingTab.setViewPager. The tab strip builds one tab per page from getPageTitle, so the adapter must supply titles.

The ordering matters: setViewPager returns early when the pager has no adapter, so the adapter has to be set first. CategoryPagerAdapter still needs writing. It probably builds a WpListFragment per category with getPageTitle returning the category title, much like the recommendation activity does. An empty category list yields no pages and no tabs, which is acceptable. Failure stays silent for now. A test should check that N categories produce N pages and N tabs, and that tapping a tab selects the matching page.